In the adverts adapter's bind code for the latest-home banner row, the horizontal layout manager is stored in a local called `layoutManager2`. The "2" suffix suggests a second or older layout manager that does not exist, which confuses readers. The variable should get a plain name, with no change in behaviour.

When a banner row is bound, the adapter builds a new horizontal LinearLayoutManager from the context of `rvLatestHome`. It also sets the shared `viewPool` on the strip and attaches a fresh LatestHomeAdapter that passes clicks on to `callBack.onBannerClicked`. The local for that layout manager is named `layoutManager2`. Only one layout manager is created in this branch, so the suffix hints at a companion or earlier version that isn't there. It is probably left over from copying another branch.

I'm renaming it to `layoutManager` in its declaration and in the `setLayoutManager` call. Before choosing the name, I still need to check that no other local called `layoutManager` is in scope in this method. A clash would stop the file compiling. This is a rename only. The orientation, the pool sharing and the adapter wiring stay the same, so behaviour should not change and no new test is needed. The existing build and any binding tests are enough to confirm it.